When the date picker shows only year and month, the day of the resulting date is not controlled by anyone. It ends up wherever the hidden day wheel was left after a year or month change, not at the configured day. The day should follow the preset day and stay valid for the chosen month and range.

With withDay false, attach still creates a day NumberPicker, but it is built from the dialog's context and never added as a wheel, so the user cannot turn it. The range update after a year or month change still calls PickerDialog.setRange on it. That range is clamped to daysInMonth and to startDay or endDay in the boundary months. Whatever value the picker keeps after that, probably the clamped old value or the minimum, becomes the day of the result, not selectDay. In year-month mode I only have to remember withDay and, after setRange, put the hidden day back explicitly.

I set the day to selectDay counted from the picker's current minimum and cap it at the maximum. Writing selectDay directly could fall below startDay in the first allowed month or above the end of a short month. The visible-day case keeps its current behaviour, because there the user owns the value.

A test should use year-month mode and check three things: the day after switching to a short month such as February, the day in the start and end boundary months, and that the three-wheel mode is unchanged.